The tab-hosting fragment has small readability problems. A cast is missing the usual space, and the statistics page address sits in a variable called `str`, which says nothing about what it holds. The code should read clearly without changing how the tabs behave.

In TabsFragment, getMainActivity casts getActivity() to RMBTMainActivity with no space after the cast. The tab setup then builds the statistics page address from a fixed prefix, the localized R.string.lon text and "/Statistik.html", and stores it in `str`. It then puts that value into a Bundle under "url". I'll rename the variable to statisticsUrl and add the space after the cast. Renaming is better than inlining the expression into putString, because the concatenation is long and the name tells the reader what it is. The "url" key and the URL text stay exactly as they are.

A related oddity needs a look, and I am leaving it alone here. The InfoFragment tab is added with null arguments, so the bundle that holds the URL probably never reaches any fragment. Fixing that would change behaviour, so it does not belong in a rename-only change. The same kind of cleanup is being done in StartFragment, TabTouchListener, SectionedAdapter and ViewGauge. Nothing new needs testing, since no behaviour changes. The existing tab setup should still build and switch tabs as before.